Callers of the picture selector pass bare numbers: 2 as the launch type, and 11 and 12 as result codes. Nobody reading them can tell what they mean, and they silently break if the selector's codes change. Every caller should refer to the selector's own named values.

In this activity, both tax-data image pickers (checkType 1 and 2) launch PictureSelectorActivityContract with PicturesConfigModel(type = 2, maxCount = 1). The launcher callback updates the images only when result.resultCode == 11, though the icons are still refreshed otherwise. Both numbers duplicate knowledge that belongs to PictureSelectorActivity, and other screens repeat the same pattern: the payment confirmation screens, the appeal and regional-agent upload screens, the web view and the mine fragment, some also checking 12 for video. I'll refer to PictureSelectorActivity.ACTION_PICTURES_AND_SHOOT for the launch type and PictureSelectorActivity.RESULT_PICTURE for the result code, keeping them on the selector so callers depend on its single definition.

Behaviour must not change. I still need to check that ACTION_PICTURES_AND_SHOOT equals 2 and RESULT_PICTURE equals 11; otherwise this becomes a functional change. This screen has no video branch, so RESULT_VIDEO isn't needed here. Comments elsewhere that still say "11" could be updated. A test should pin down that a picture result still reaches the checkType branch and that other codes are ignored.